The report screen lets a user share a link to their report, but it gives no way to open the report as a PDF. Users want a download action in the report's toolbar that opens the PDF version of the same report they would share, so they can save or print it.

Today the report toolbar has a share action. It builds a chooser wrapping an ACTION_SEND intent whose text is the report link, and that link starts with the server base URL followed by "r/". There is nothing for getting the PDF. The simplest fit is a download menu item, report_menu_download. It should fire an ACTION_VIEW intent on the same report link with ".pdf" appended. I will derive that URL from the one share already uses, not build a second URL some other way, so the two cannot drift apart. Handing a VIEW intent to the system lets a browser or viewer handle the download, so the app needs no file handling of its own.

The existing share test already pays the order and reads the shared text. I will extend it to trigger the download item after sharing. It should assert that the next started activity is ACTION_VIEW and that its data string equals the shared text plus ".pdf". The menu item and the handler in the activity still have to be written.